The home screen's promotion banners should come from the hero promotion service, fetched for the current banner and the phone form factor. Today the app has no way to call that service. It needs one so the promotions cache stays filled and current.

The app's Dagger component currently lists its feature modules, including HomeFeatureModule, NavigationMenuItemsModule and BottomNavigationItemsModule. Nothing in it provides a client for the hero promotion endpoint. The new PromotionsDataNotifier depends on HeroPromotionWebServiceAdapter, and that adapter probably needs a HeroPromotionApi injected. Without a binding for that API, the component fails to build. I am putting the Retrofit.create call in a small HeroPromotionApiModule and adding it to the component's module list next to HomeFeatureModule. I am not building the service by hand inside the adapter, because the other web services presumably get their Retrofit through NetworkModule, and this keeps the shared client and interceptors.

The provider is unscoped. Each injection may create a new proxy, which is cheap, and the singleton notifier holds its adapter anyway. I still need to check that the adapter's constructor is injectable and that Retrofit is bound in this component. A test should confirm that the component resolves HeroPromotionApi and that the notifier posts FAILURE and leaves the cache untouched when the call throws ApplicationException.